The loading bar view can only be created from code, and nothing sets up its paint or bar sizes, so it cannot be placed in a layout file and probably draws nothing or crashes. It should inflate from XML and draw green, rounded bars sized consistently across screen densities.

Right now LoadingBarView has only a Context constructor, and it just calls super(context). The layout inflater needs a (Context, AttributeSet) constructor, so XML use fails. Fields like barPaint and barWidth are declared but never given values anywhere I can point to, so drawing probably hits a null paint or zero sizes. I'll add the two-argument constructor, have the one-argument one delegate with null attrs, and do all setup there so both paths behave the same. Density comes from the display metrics. Bars are 3dp thick with a corner radius of half that, so the ends are round. The short bar shrinks to 6dp and ends 9dp long. The long bar grows to 22dp and ends 18dp long. The paint is anti-aliased with a fixed green, 0xFF4CAF50.

Reading these values from styled attributes is possible, but no styleable exists for this view. Hardcoding them keeps the change small. The attrs may be null, which the super constructor accepts. The animation code that uses startX, startY, minWidth and maxWidth still needs a look to confirm it treats these as start and end lengths the way I describe. A test should inflate the view from a layout and construct it from code. Both should yield a non-null paint and sizes scaled by density.